The serializable response classes default their empty lists to a value, s_2.g, whose name says nothing about what it is. SearchResponse does this for items, and other DTOs do the same. Readers have to trust comments that call it an empty list. I want each absent-list default to refer to the standard Kotlin empty list directly, so the default is self-explanatory. Decoding and omit-on-default encoding should behave exactly as they do now.

In SearchResponse, the synthetic constructor taking seenFields picks query "" when bit 0 is clear and s_2.g for items when bit 1 is clear. The serializer's write path leaves items out unless shouldEncodeElementDefault is true or items differs from s_2.g by Intrinsics.areEqual. Its purpose is unclear from the name, and the comments read "items s_2.g", which explains nothing. I'll point both places at kotlin.collections.EmptyList.INSTANCE and drop the g4.s_2 import. The decode default and the encode comparison have to name the same value. Otherwise an omitted field could read back as something the encoder then treats as non-default. This presumes s_2.g really is the empty list, which the surrounding comments assert. I still want to confirm that before relying on it.

I'm making the same swap in ShelfResponse, HomeResponse, HistoryResponse, ShelvesState and ReleaseDto. In ReleaseDto, summary() also calls opaque l_2/k_2 helpers, which become CollectionsKt.joinToString over ArraysKt.filterNotNull with the " · " separator. A test should decode an empty object and check items equals emptyList(). It should also check that re-encoding with default omission leaves items out, and that a non-empty list is still written.